The track info handlers, including the error path taken when an AssetFileDescriptor cannot be opened, reset their state through helper calls whose effects are hard to see at the call site. I want each handler to reset exactly the state it needs, in plain view. The error path must still show the item's title and description with the other fields blank.

Right now the error runnable removes dialog 3, then calls clearTrackInfo and refreshTrackInfoDialog before the fields are filled, so the refresh sees cleared values. After filling the fields it calls updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The metadata listeners are moving the same way and becoming onMetadataLoaded. What I believe those helpers do is drop the running task, clear the pending item and reset the text scroll. That is an inference, so I'll check the helper bodies before replacing them.

I'll assign directly: trackInfoTask to null, pendingTrackInfoItem to null, trackInfoScrollY to 0. I keep the order, with the pending item cleared before the fields are filled, to match the existing comment and how this path differs from the metadata path. I could keep the helpers, but other handlers stop using them. So I must check for remaining callers before deleting any. A test should run this path and assert: dialog 3 removed and dialog 2 shown. Title and description come from the item, while artist, album, year and shoutcast are empty. Scroll is 0, task and pending item are null, showingTrackInfo is true, and the "Error (AssetFileDescriptor)" event is logged.